The driver registration flow routes picked images and page changes by bare integers: 0x11 in the activity, 17 in the info page, 18 through 21 in the submit page, plus literal handler codes. Because one code is written in hex and another in decimal, nobody can easily see they match, and a typo would break routing without warning. Give these codes shared names so the meaning is visible and the values stay in sync.

In onActivityResult, TRegisteredActivity checks requestCode == 0x11. If it matches, it hands the cropped image to info.mHandler2 under the same code. Every other code goes to submit.mHandler2. Meanwhile TRegister_Info starts the picker with Helper.selectPic(mContext, 17) and its handler switches on case 17. These agree only because 0x11 equals 17, and nothing in the code says they are linked. The submit page's idS array and its cases 18 through 21 have the same problem. The fix is to refer to named constants on Helper (HEADIMG, JSZIMG, XSZIMG, JDKIMG, RCIMG). Helper already owns selectPic, so the picker's request codes belong there. The handler message codes for the page steps, such as SETPWD and SETDATA, belong on the activity, which drives those steps.

In this file I import Helper, replace 0x11 with Helper.HEADIMG in both the comparison and the setImg call, and update the comment. The numeric values have to stay the same as before, or the routing changes. The values also have to be compile-time constants, because they are used as switch case labels. The else branch still passes requestCode straight through to submit, so the four submit codes must match idS. A test should pick a head image and one image of each submit type, and check that each one lands in the correct slot.